Some names in the order additional-info screen's activity say little about what they hold or do. The helper that asks whether to drop unsaved input is called `showMyDialog`. The merge routine in `updateAdditionalInfo` uses `additionalEntity` and `tempList`, which hide what each list is for. Anyone reading the back-press or merge logic has to trace the code to understand it. The wanted outcome is names that state their purpose, with no change to how the screen behaves.

Today, `updateAdditionalInfo` walks `totalList` and builds a merged `list`. When an entry's `id` already appears in `list`, its `value` is appended to the existing one with a comma. Otherwise, once the inner loop reaches the last index, a copy of the entry goes into a side list, and that side list is appended after the loop. The loop variable `additionalEntity` only repeats its type. `tempList` says nothing about what it collects, which is entries to be appended as new rows. Elsewhere, both `onBackPressed` and the home branch of `onOptionsItemSelected` call `showMyDialog` when `isChoosePic` is set. That dialog asks the user whether to give up the information they filled in and uploaded. A name that says it is a discard confirmation would make those two call sites read clearly.

I am renaming only: `entity` for the loop variable, `newEntities` for the collected additions, and `showDiscardDialog` for the dialog helper. I am not touching the conditions, the comma joining, or the `copy()` calls, so the merge produces the same result as now. Restructuring the merge, for example into a map keyed by `id`, is a different change with its own risks. The method is private, so the only callers to update are the two inside this class. I will still search the file to make sure no other reference remains.

Tests should pin down that behaviour is unchanged. Pressing back or home with `isChoosePic` true shows the same message and does not close the screen, and with it false the activity finishes as before. The JSON from `updateAdditionalInfo` should match the current output for a list that has repeated ids.